The future-mother list screen misbehaves when paging. If a request fails, nothing happens: the loading footer and the pull-to-refresh indicator keep spinning, the user is not told anything, and the next "load more" skips a page. When a later page does arrive, the list jumps back to the top instead of staying where the user was scrolling. Failures should end the loading state, tell the user loading failed, and let the same page be retried. Appended pages should keep the scroll position.

Right now the request sends `start` and `daynumber` with the female crowd type. The `onFailure` callback is empty, so `allv_commom` stays in its loading footer state and `ptr_commom` never completes. The load-more path probably advances `start` by 10 before calling this method, so after a failure the offset has already moved on and the missed page is never requested again. In `onSuccess` the code reads the field `start` to decide whether to replace `babyCares` or append to it. That field can change while the request is in flight, for example when a refresh resets it during a pending load-more, so the choice should follow the offset this request actually sent. I'll copy it into a final local, `reqStart`, before `send`. Also, `setAdapter` runs on every page, which resets the list to the top.

On failure I'll step `start` back by 10 only when it is above 0, so a failed first page never goes negative. Then I'll set the footer to `LoadingFooter.State.Idle`, call `refreshComplete()`, and show a "加载失败" toast. On success, `reqStart == 0` replaces the list and calls `setAdapter`. Otherwise the page is appended and `notifyDataSetChanged()` is called. The adapter shares the list object, so the list does not need to be set again. I'm not changing the item click listener, which is still reattached on every success. A test should check that a failed load-more restores the offset and clears both loading indicators, that a failed first load leaves `start` at 0, and that an appended page keeps the scroll position.